The artwork URL pattern on ArtworkUrls is exposed under a field name that does not fit the project's constant naming. It is being renamed across the codebase. MultiFunction's click handler has to read the renamed constant so it still compiles and validates artwork URLs the same way as before.

In MultiFunction, the branch that builds gradient colours from a hash reads the IdValidator for artwork URLs from ArtworkUrls.urlPattern. It then normalizes trackMetadata.artworkUri through ArtworkUrls.normalize, passing null when there is no URI. The static field on ArtworkUrls is being renamed to PATTERN, which is probably part of a wider rename in other files. Once that happens, this reference no longer resolves. All this call site needs is to point at the new name. The local variable stays urlPattern, so nothing downstream of it changes.

I am keeping the old field name out of ArtworkUrls rather than leaving a deprecated alias. An alias would keep two names for one validator alive. Other readers of the old field still need a search across the project. No behaviour changes here: the colours, the normalize call and ContentSource.FenravelGateway stay as they are. A compile check, plus any existing test that artwork URL validation accepts and rejects the same inputs, is enough.